The toast helper is exposed under the vague name `AppHelpers` in `androidx.activity`. Callers across book detail, reader, library, payment and rewards screens should refer to it by a name that says what it does. The aim is clearer call sites, with unchanged toast behaviour everywhere.

In `ReportResultHandler`, the error branch builds a message with `DataHelpers.errorMessage(requireContext(), ...)` and passes it with the nullable `fragment.context` to `AppHelpers.showToast`. The success branch passes `fragment.requireContext()` and `resource.data?.desc`. The helper object is probably being renamed to `ToastAndModelHelpers`, so every reference must follow or the build breaks. I can't leave a typealias under the old name, because that would keep the vague name in use. I'll switch both the import and the two calls here, and do the same in the sibling handlers in this package.

Other places call the helper by its fully qualified `androidx.activity.AppHelpers.showToast` path, for example `PaymentFragment`, `PageStateLambda` and `StartEndActionLambda`. Those need the qualified path updated. The arguments stay exactly as they are, including the mix of nullable `context` and `requireContext()`. I'm only changing names, not behaviour. There isn't much for a unit test to check. The build compiling is the main proof, and a search for leftover `AppHelpers` references should come up empty.